In the history detail sheet, the notes preview card should always match the record's notes after they are edited. When the notes are blank or only whitespace, the card should be hidden. Otherwise it should show the notes with surrounding whitespace trimmed, so the sheet never shows stale or empty notes.

Right now the notes editor builds its `updatePreviewUi` callback from `NotesEditorListener(dialog, notesPreviewCard, notesPreviewText, 0)`. The rule for how the card reacts to the notes is not spelled out in this class, so it is hard to check or reuse. I want that rule stated once in the companion as a plain function taking the dialog, the card and the text view. It trims `dialog.record.notes`, sets the card to `View.GONE` when the result is empty and to `View.VISIBLE` otherwise, and puts the trimmed text into the view. The callback is then built from `CertificateLoader` with the same arguments and index 0, cast to `() -> Unit`. The name is unclear, but it probably dispatches on that index. Its case for 0 still needs a look to confirm it calls the new function.

Edge cases: whitespace-only notes hide the card. The text view still gets the empty string, so nothing stale stays behind if the card is shown later. Tests should save notes that are only spaces and check the card is gone. They should also save padded notes and check that the card is visible and the text is trimmed.